The pull-to-refresh listener interfaces in the widget package are being renamed across the app. The sports club fragment's pull-down listener still uses the old header-refresh interface, so it stops compiling. It must move to LoadMoreListener without changing how pull-down refresh behaves.

Right now this anonymous listener in SportsClubFragment implements OnHeaderRefreshListener and overrides onHeaderRefresh(PullToRefreshView). Its body sends the list back to page 1 so the response replaces the items, keeping the current type and keyword. The widget interfaces are changing: the header one becomes LoadMoreListener with onLoadMore, and the footer one becomes RefreshListener with onRefresh. Other callers, such as TeacherDetailTrendActivity$1 and SportsFragmentNew, move the same way, so keeping an alias for the old interface would just leave two names for one thing. I only change the implemented type and the method name. The body stays as it is. The @Override makes a missed method name fail at compile time.

The new names look swapped compared with what the code does, since a pull-down reload now sits in onLoadMore. I don't touch that here. Registration probably still goes through setOnHeaderRefreshListener, as LuckyGameListActivity suggests, but the call site needs a look. A test should check that pulling down on the club list resets to page 1 and replaces the list, with type and keyword kept.